Runtime permission requests in this helper, and in the activities that ask for camera and storage access, go through a class and callback whose names (k_2, e_2, and methods such as o, g, h, a, b, j) say nothing about what they do. One flag is even named doNotAskAgain when it actually means "all granted". That makes the grant and deny paths hard to read and easy to get wrong. Requests should go through the permission library's own readable API, with the current behaviour kept exactly as it is: the granted callback, the at-most-once explanation dialog, and the "是" jump to settings.

Today requestPermissions builds a request with k_2.o(activity), adds the permissions with g, and registers an anonymous e_2 through h. The first callback method, a(list, flag), calls callback.onGranted() only when the flag is true and the callback is non-null. Its flag is named doNotAskAgain, but the Kotlin activities treat it as the all-granted flag. The second method, b, never calls the callback. It only shows the dialog, guarded by dialogShown. The dialog's "否" dismisses it, and "是" dismisses it and then passes the same list to k_2.j. The opaque names are the whole problem. The mislabelled boolean is exactly the kind of slip they invite.

I'm switching to XXPermissions.with, permission and request, with an OnPermissionCallback whose onGranted and onDenied replace a and b, and XXPermissions.startPermissionActivity replacing k_2.j. I'll rename the flag in onGranted to allGranted so the condition reads correctly. I won't wrap the old names in a local adapter, because that would keep the unreadable layer alive. Control flow stays the same. The dialogShown guard still means whichever of the two callbacks reaches the dialog first shows it and later calls do nothing. The comments must name the new methods. I should confirm that startPermissionActivity accepts an Activity and a List<String> the way the old call did.

CodeEditActivity and GenerateQrcodeActivity get the same treatment for MANAGE_EXTERNAL_STORAGE and CAMERA. Other places probably still import g.c.a and need a look, as does the build dependency for the library. A test should pin down that the callback runs only when allGranted is true, that a null callback is skipped, that onDenied never calls it, that the dialog appears at most once per request, and that "是" forwards the unchanged permission list.